The app's application package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Code that refers to view ids through the old fully qualified R class will no longer build once the generated R class lives under the new package. Every such reference needs to follow the rename.

ActivityProfileOutletUserBinding's bind method looks up three views in order: progressBar, rewadListView and textNotFound. Before each lookup it stores the id in id, so that if a view is missing it can break out of the missingId block and report which id was not found. The ids come from the fully qualified com.pertaminalubricants.loyaltyapp.R class. After the rename that class will probably no longer be generated, so these references fail to compile. The fix is to point the three references at com.fennora.loyaltyapp.R and leave the lookup order, the null checks and the break logic untouched.

I am keeping the fully qualified form rather than switching to a plain R import. The same pattern appears in many other bindings, such as ActivityOrderVoucherBinding, ActivityRewardListBinding and FragmentOrderBinding, and in Kotlin fragments such as OutletItemFragment and PertaminaItemFragment. Those all need the same edit. A project-wide search for the old package string, including in the manifest and build config, still needs doing. A build plus a smoke test that inflates these screens should confirm the bindings still find all three views.